The gallery detail activity is full of explicit casts on every view lookup: the counter text view, the floating action menu and its three buttons, the thumbnail grid, the pager, and the toolbar. The project's SDK already has a generic `findViewById` that infers the return type, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide the declared types behind noise. The lookups should read cleanly and rely on type inference, and the activity's behaviour on screen must stay exactly the same.

Right now every view lookup in this activity wraps `findViewById` in an explicit cast. In `onCreate` that covers `tvCount` as a `TextView` and `floatingActionsMenu` as a `FloatingActionMenu`. `setFloatingActions` casts `actionA`, `actionB` and `actionC` to `FloatingActionButton`. `setupRecyclerView` casts to `RecyclerView`. `setupViewPager` and `setupImagePreview` both cast `viewPager` to `ViewPager`, and `setupNavigation` casts `toolbar` to `Toolbar`. Each target is already a field or local with a declared type, so the cast repeats what the left-hand side says.

The casts are redundant because `findViewById` is generic, declared as returning `<T extends View> T`. The compiler infers `T` from the assignment target. That is why lint and the IDE flag every one of these lines, and the warnings drown out anything useful. The generic signature depends on the compile SDK and the AppCompat version. I should confirm the build already targets a level that has it, probably 26 or later. If it doesn't, dropping the casts won't compile.

The fix is simply to delete the cast at each call site. I considered adding a small typed helper or switching to view binding, which the code hints at with so many lookups in one file. Either would be a bigger refactor than the task calls for. View binding in particular needs build changes and touches the layout handling. Deleting the casts keeps the diff mechanical and leaves the runtime behaviour the same. A `ClassCastException` would still surface at the same assignment if a layout ID ever pointed at the wrong view type, because the compiler inserts an equivalent checkcast.

One edge case is type inference in an expression context. If a call were chained directly, like `((Foo) findViewById(id)).method()`, removing the cast would infer `View` and could fail to compile. Every site here assigns to a typed variable, so inference works. `FloatingActionMenu` and `FloatingActionButton` come from a third-party library, but they still extend `View`, so the generic bound is satisfied. The nearby comments stay the same. These include the one about looking up `tvCount` and `floatingActionsMenu` before either setup path, and the one about `setupNavigation` running before the single-image branch hides the toolbar. The order of the calls does not change, so those comments stay accurate.

Nothing else in the project needs to change for this. Other activities probably contain the same pattern, but they are out of scope here. I may want a look at them later for consistency.

Testing is mostly a compile-and-smoke check. The build should succeed with the redundant-cast warnings gone from this file. Both entry paths should still lay out correctly: the grid-plus-pager path and the single-image preview path. In each, the toolbar, the counter, the pager and the three floating buttons should appear and respond as they do today. An instrumentation test that launches the activity in each mode and asserts that these views are present and clickable would pin the behaviour down against a future layout ID mix-up.